MainActivity inflates its layout and flushes bindings through cryptic calls, android.a.e.a(this, R.layout.activity_main) with a cast and binding.b(). Nobody can tell what these calls do. MainActivity should use the standard, readable data binding API so the code is clear and maintainable.

Right now onCreate calls android.a.e.a with the activity and R.layout.activity_main and casts the result to ActivityMainBinding. At the end it calls binding.b(). Both names are unclear. From the context, the first sets the content view and returns the binding, and the second runs the pending bindings once the tracker has been attached to binding.adContainer. I'm switching to DataBindingUtil.setContentView, which is generic over the binding type, so the cast goes away. The trailing call becomes executePendingBindings. The surrounding setup is left alone.

This is not a local edit. The binding classes have to extend ViewDataBinding and accept a DataBindingComponent, and the mapper has to stop casting to the odd component type. Otherwise DataBindingUtil can't produce ActivityMainBinding. FAQActivity and NotificationActivity get the same treatment. Any other binding classes probably still need a look. A test should check that MainActivity launches, gets a non-null binding, and lays out its RecyclerView after executePendingBindings.